The IDAT-writing loop in PngEncoder stores the current and previous scanlines in arrays named currentRows and previousRows. Each array holds exactly one scanline: a filter-type slot followed by three bytes per pixel. The plural names suggest they hold several rows, which misleads anyone reading or changing the Paeth filtering code. The names should describe what the arrays actually hold. This is purely a readability fix. The encoded output, the filtering behaviour and the progress reporting must stay exactly as they are now.

Each array is sized 3 * width + 1. For each y the loop fills currentRows with the R, G and B values of every pixel, starting at index 1, read one pixel at a time through image.getRGB. It then fills filtered with Paeth residuals. For the first three bytes it treats left and upper-left as 0. From offset 4 on it uses currentRows[offset-3] as left, previousRows[offset] as up and previousRows[offset-3] as upper-left. After deflating filtered, it copies currentRows into previousRows, so the next iteration sees it as the row above. At any moment, then, each array holds one scanline, and the plural names misdescribe that.

I'll rename them to currentRow and previousRow and keep everything else as it is. A larger cleanup is possible: swapping the two references instead of calling System.arraycopy, or reading the whole row with one getRGB call. But either would change behaviour or performance, and this change should carry no risk. The arraycopy length stays filtered.length, which equals the array length, and the loop bound moves to currentRow.length, the same value. I'll leave the misaligned indentation of the filtered and pixel declarations alone.

Both arrays are local to the method, so no other code refers to them and nothing else in the project needs updating. The edge cases are unchanged: width 1 gives arrays of length 4, so the inner loop never runs, and the first row still sees a zero-filled previous row. An existing test that encodes a small image and compares the output bytes, or decodes the file and checks the pixels, should pass unchanged. That is enough to confirm the rename changed nothing.